The answer-building code in the dynamic form screen is harder to follow than it should be. The attachment helpers name their request body and part name as if every upload were audio, when they handle any file type. The required-checkbox branch also builds a list of request bodies that nothing ever reads. I'd like this tidied so the names say what the values are and the dead list is gone. The multipart request must stay exactly the same: same part names, same order, same filename values, and the same checkbox parts.

Today, when a required checkbox question is processed, the loop walks the answer keys. For each checked box whose text matches, it adds an entry to a local `checkboxList` and also calls `setAnswers` with `answer_<id>[]` and the key. Only the `setAnswers` call has any effect, because `checkboxList` is created inside the `isRequired == 1` block and never read afterwards. The two attachment helpers take the extension after the last dot, look up a MIME type, and wrap the file in a body called `finalsAudio` under a part name called `audioFileName`. Those names describe only one kind of upload, even though the helpers serve any attachment. Both helpers also compute the filename value with `new File(param).getName()` or `new File(fileParam).getName()`, while a `File` for that same path is already in hand.

The cause is leftover naming and scaffolding, not a functional fault. So the change stays a pure cleanup. I drop the unused list along with its `RequestBody.create` call. I rename the body and part-name locals to neutral, file-oriented names. I read the filename from the existing `file` object. In the array helper, `file` is plainly `new File(fileParam)`. In the single-file helper I should confirm that `file` is built from `param` too. It probably is, since the extension is taken from `param`. If it is, `file.getName()` returns the same string as the extra `File` did.

I deliberately leave the behaviour alone. The single-file helper still sends `attachment_<id>` first and then `filename_<id>`. The array helper still adds `filename_<id>[]` before its `attachment_<id>[]` part for each entry. The code comments note that answerMap order is the order of the multipart body, so reordering those calls would change the request and is out of scope. The null-MIME and no-dot cases noted in the comments also behave as before, because that logic is untouched. Nothing outside this file should need to change. These are only local variables, and the removed list never escaped its block.

A test should compare the built parts for a form before and after the cleanup. For a required checkbox question with several boxes checked, it should expect one `answer_<id>[]` part per checked option. For single and multiple attachments, it should check the exact part names, their order, and that each filename part equals the attached file's name.